The end-corner accessors on DrawingObject are named getSection2, setSection2, getPosition2 and setPosition2. Those names hide what they return: the section the drawing ends in and the point where it ends. Code that reads them, such as BoxObject's reset clamping and Section's height scan over cross-tab objects, is hard to follow because "2" carries no meaning. The accessors should have names that say they describe the end of the object, with behaviour left exactly as it is.

Today DrawingObject keeps two fields, endSection and endPoint, and exposes them through getSection2/setSection2 and getPosition2/setPosition2. The fields are already named clearly; only the accessors are not. The setters do real work. setSection2 deregisters from the old end section before registering with the new one and does nothing when the section is the same. setPosition2 rejects null because adjustPosition and both save paths read the end point. So this is a rename only. The bodies and those comments stay as they are. I'll rename to getEndSection, setEndSection, getEndPoint and setEndPoint to match the fields. I considered adding new names and keeping the old ones as deprecated delegates, but the setters are package-private, so their callers can only be in this package. Keeping two names for the same thing would just carry the confusion forward.

Inside the class, the calls in adjustPosition, the load path and the constructor that takes section2 need updating. Outside it, BoxObject.onReset and Section's loop over getDrawingObjectsEndingIn call the old names, and other callers probably exist too, so I'll search the project for every use. There is nothing new to test, because behaviour does not change. The existing tests should still pass. They should cover a box whose corners get swapped and clamped in onReset, moving the end section without the object staying listed in both sections, and a save/load round trip that keeps the end section index and end point.